The DOS configuration step of the server install lets the user review and edit the boot drive's Autoexec.bat in a tab, comparing the old file with the proposed new one. Config.sys has no such tab, so any change the installer makes to it cannot be reviewed or corrected before it is written. We want a matching Config.sys tab that behaves the same way: it shows the old and new file, accepts edits, and saves them back.

Today NWIDosAuto is bound to one file. When saving, if the edit box differs from origfile it clears the buffer and re-inserts each line. When loading, it builds the old text from readLineOriginal and the current text from readLine, adding the line separator only where a line lacks it. Every one of these calls reaches fsinst.dosAuto directly through a ConfigFileEditor cast. The Config.sys tab needs exactly this logic, just on fsinst.dosConfig. Copying the class would duplicate the buffer rewrite and the separator handling. So I am routing those calls through a package-visible dosFile() method that returns fsinst.dosAuto, and adding a small subclass that overrides it to return fsinst.dosConfig and replaces the title, intro text and box border titles.

One hazard: the subclass's dosFile() depends on the fsinst field. If the superclass constructor loads the text, the override runs during super() and must not see a null fsinst. That needs a check, as does the claim that dosConfig is declared as a NetWareDosConfigFile that also implements ConfigFileEditor. The message keys NWIDosConfig.title and NWIDosConfig.intro must be added, and the tab registered wherever the Autoexec tab is. A test should confirm that editing the Config.sys tab changes only dosConfig, and that the Autoexec tab still behaves as before.